The gift photo screen and the gift story screen show the same picture and story whichever gift is opened. Each screen receives a gift id, but it is never sent to the server. Opening a gift should show that gift's own photo and story, with its own title and text spoken.

Right now GuniaoClient.getGiftPhoto and GiftStory take only a callback and call GiftService.giftphoto and giftstory with null. GiftPhotoAcitvity already reads "giftId" from its intent and passes it to getGift, and StoryActivity has a streamId. Both values are dropped, so the server never learns which gift is asked for. The fix is to add the id as the first parameter of both client methods and pass it straight to the service. I won't add separate overloads that keep the null path, because a request with no id is exactly the bug. Both activities need to pass their id. Any other callers have to be checked, since the old signatures stop compiling. A null id would still go through as null, the same as today.

The test should open each screen with id "1" and then with "2". For the photo screen, the two pictures should differ; comparing one pixel is enough to show that, which needs native graphics mode. For the story screen, the test should also check the spoken title and content for the second gift, "贝壳" followed by its story text.